Invalid-XML files get a "510" error that has no file, type or year attached, so the report cannot place it. Finding a matching checker of the same type and year returns an unrelated checker when none matches. The eka reference number is written under a misspelled attribute name.

When parsing throws a JDOMException, the checker calls result.addError("510", ...) before any file entry exists on result. The error therefore probably lands on no file, or on whatever file came before. I will first create the file entry from the absolute path, set the type to "Stoerungsdaten" and the year to "unbekannt". That way the 510 error hangs off a proper entry, and the year that could not be read is marked unknown instead of left empty.

The alternate lookup loop breaks on a match and then returns alternate. If nothing matches, it still returns the last checker it iterated over. I will return the match from inside the loop and fall back to other. The wrong attribute name eha_refernznr becomes eka_refernznr to match the ekaRefernznr variable. Tests should check three things: a no-match lookup returns other, a malformed file yields a 510 error under its own path, and the output carries eka_refernznr.